The pair-button reveal animations in PairingFragment, in both the reveal-correct path and the one above it, wrap every `ViewAnimationUtils.createCircularReveal` result in a cast to `Animator`. The call already returns an `Animator`, so the cast is redundant and gets flagged as a warning. The matching screen has the same clutter around its reveal calls. The animation code should read cleanly and build without these warnings, and the animations must behave exactly as they do now.

In PairingFragment, each reveal computes a radius `f` from `Math.hypot` of the first button's width and height. It then creates one circular reveal per button, centred on `this.touchX` and `this.touchY` and growing from 0 to `f`, gives each a 400 ms duration, and attaches listeners. Every result goes through `(Animator)` before it is assigned to an `Animator` variable. `createCircularReveal` is already declared to return `Animator`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I drop it in both methods and leave the centre, the radius, the duration and the listeners untouched, so behaviour stays the same.

The two methods are nearly identical, and I could pull them into one shared helper. I am not doing that here, because this cleanup should carry no risk and a refactor would widen what needs review. The sibling ConditionalMatchingFragment passes `(int)touchX` and `(int)touchY`, and those casts are coming out too. That only compiles if its `touchX` and `touchY` fields are `int`, so I still need to check how they are declared there or in the other files being changed. Here `this.touchX` and `this.touchY` are already passed uncast, so probably nothing else is needed. There is no new behaviour to test. A quick run of both pairing reveals should still show the circles starting at the tap point and finishing after 400 ms.